The headless tests that drive the game under MicroEmulator wait in wall-clock milliseconds. The overworld walk test holds LEFT for 400 and 3000 ms and allows up to 30 seconds for the forest to load. On a slow or busy machine the game runs fewer frames in that time, so the tests fail for no real reason. On a fast one they wait longer than needed. The waits should be measured in game frames so results match on any machine. A failed wait should also say which step it was waiting for.

Right now the overworld test holds a direction key for a fixed number of milliseconds. It then asserts that the player has moved more than 20 pixels, and later that it has reached the left wall, with posX between 24 and 30. Scene changes are polled with waitUntil and millisecond limits: 30000 for the forest exit, 15000 for the way back, and 3000 for Dialog2.mode to return to 5. The distance walked depends on how many frames the game loop runs in that window, so the assertions really depend on machine speed. The forest failure message repeats by hand a long list of state, such as player position, gameState and Dialog2.mode.

The helper now counts the game's own frames through ConnectionChecker.frames, so hold, waitUntil and expect take frame counts. The numbers here have to be changed to frames. A 400 ms hold becomes 9 frames and 3000 ms becomes 61. The waits scale the same way: 600 frames for the forest, 300 for the way back, 60 for each script ending. I am not just raising the millisecond limits, because a longer time limit still breaks on a slow enough machine and wastes time on a fast one. A frame count measures what the game actually did.

The repeated "assertTrue(waitUntil(...))" becomes expect, which takes a label for the step. The forest message uses the helper's seen() summary and keeps blockedByNpc and baseName, which are specific to this test. The position checks after each transition stay the same: posX from 30 to under 60 at the forest entry, and 490 to 516 at the village exit. Checking at frame steps means these positions should no longer vary from run to run. The other test classes need the same conversion.